The intent-building helpers on MainActivity's companion name their parameters `routingInfo` and `routingInfo2`. That says nothing about which one is the main screen route and which is the inner screen route. Kotlin callers that use named arguments, and readers of the code, have to check the types to tell them apart. Please give these parameters descriptive names that match their roles. The intents that get built must not change.

Three functions in the companion take these routes. The four-argument `createIntent` takes a nullable `MainScreenRoute` and a nullable `InnerScreenRoute`. The two-argument `@JvmStatic createIntent` takes only a `MainScreenRoute`. `launch` takes both routes as non-null. Each one calls its main route `routingInfo`, and the two that take an inner route call it `routingInfo2`. The doc comment above talks about "an inner route", but the code calls it `routingInfo2`, so the comment and the signature disagree.

I'll rename them `screenRoute` and `innerRoute` in all three functions. Each body refers to the parameters in several places: the `putExtra` calls, the null check on the inner route, and the `getTabId()` forwarding. Every one of those references has to be updated the same way. Nothing else should change. The extra keys ("screen_index", "args_for_screen_at_index", "inner_screen_route", "browser_open", "promote_url_notification") stay exactly as they are, and so does the order of positional arguments. I'm not wrapping the two routes in a new type or reordering anything, because this is a readability fix, not a change to the API's shape.

Java callers and positional Kotlin callers aren't affected. The one real risk is a Kotlin call site that already passes `routingInfo =` or `routingInfo2 =` by name; those would stop compiling. I'll search the project for such call sites before finishing. A test would build intents through both `createIntent` overloads and through `launch`. It would assert the same extras as before, including that the browser and promote extras are left off when the inner route is null.